The vote dialog test only opens a story near the start of the list, where everything fits in one page of stories. Nothing checks that the vote on a story further down, after the viewer has loaded more than one page, belongs to that story. Nothing checks either that a vote, once sent, is what the dialog shows the next time it opens. The test should cover a list of 12 stories, vote on the last one and confirm the new vote sticks. Wrong-story votes or a stale rating would otherwise go unnoticed.

Today voteStartsAtStoredVoteAndClosesWhenSent logs in and starts the story viewer from the server at position 2. It clicks rl_point and builds Dialog_Vote from the started intent. It then checks that the rating starts at 3, sets 4, submits, and waits for the dialog to finish with the success toast. With the stock server store that is a short list. Paging never comes into it, and the test never asks which story uuid the dialog was opened for. It also never reopens the dialog after a send, so a vote that is accepted but not kept, or kept under another story, would pass.

I'll grow the server's stories array to 12 before login. I'll deep-copy the first story for uuids st4 through st12, each with a descending negative sort, so the new ones probably land at the end in order. I'll open the vote at position 11 and assert that the intent's story_uuid is st12. The starting rating of 3 is probably inherited from the copied story's stored vote. I still need to confirm how the server reports a vote per story. Since I open the dialog twice, I'll pull the open steps into a small helper. It starts the viewer, asserts that all 12 stories are loaded so that the second page really arrived, clicks rl_point and sets up the dialog.

The test should pin down three things. The viewer holds all 12 stories. The dialog for the last one carries st12. And after the send, opening the same story again starts at 4, not at 3. That last check catches a stale cached list as well as a vote stored against the wrong uuid. Other paging tests in the suite follow the same pattern of padding server data past a full page.